LiveIndicatorView binds its children through a home-grown finder helper in the `views` package. Other views use other, inconsistent helpers (`views.ViewFinder`, `viewbinding.ViewFinder`) with different method names. The view should do its child lookups through the standard AndroidX view binding library, like the rest of the project is meant to. That gives one consistent, maintained lookup path.

Right now LiveIndicatorView looks up liveIcon, liveLabel and timeshift by hand with `ViewFinder.findChildView` from the `views` package. It records the first missing id in `missingId` so the failure message names the right view. liveLabel is only checked for presence and never kept. Elsewhere the same idea is spelled `findChildViewById`, sometimes from a different package. AndroidX already ships `ViewBindings.findChildViewById`, which returns a nullable, generically typed view. So I'm switching the import and the three calls to it rather than keeping or unifying the local helpers.

The nested null checks, the `missingId` progression and the casts to ImageView and TextView stay as they are. A null result still leaves `missingId` pointing at the view that failed. The same swap is happening in AdCountdownView, ThumbnailImageView and ActionMenuAdapter. Once every caller moves over, the old finder classes can probably go, but that still needs a check. A test should inflate the layout with each child missing in turn and assert the reported id is the first missing one.